Other screens apply window-inset padding under the names systemBarsPadding, windowInsetsPadding and applyInsets, but only withInsetsPadding exists here. Its composer parameter is also typed with an unclear p_2 class instead of the Compose Composer, so those callers do not resolve. All of these names should give the same inset padding, so every screen sits clear of the system bars.

Today withInsetsPadding takes its composer as androidx.compose.runtime.p_2, an unclear type. Callers elsewhere probably hold a plain Composer. It opens a group with S(415448720), builds the padding from the view's insets through x2_2.d with a p1.w0_2, then closes the group with H(). The doc comment warns that those two calls must stay balanced. I change the parameter to Composer so the function matches the composer callers pass in.

For the other names I add thin wrappers that only delegate to withInsetsPadding. I don't copy the body into each one. Copies could drift apart, and each would need its own S/H pair and group key kept correct. With delegation, every call through any name opens and closes exactly one group. I still need to check that the other screens call with arguments in the order composer then modifier. A test should check that each wrapper gives the same padding as withInsetsPadding and leaves the composer's groups balanced.